The expandable list adapter behind the data page is hard to follow because its overridden methods still use meaningless parameter names: i, i1 and b in getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and getChildView. The type 17 layout also uses a local named r, both for the number of full parameter triples and for the block a child row falls in. Rename these to match what they mean, and keep the explanatory comments in step with the new names. Behaviour must stay exactly the same. The aim is to make the grid arithmetic easier to review and to keep safe.

Right now every override in this adapter takes the framework's positions under placeholder names. Group position is i, child position is i1, and the boolean is b, which is the expanded flag in getGroupView and the last-child flag in getChildView. The logic itself is dense. getChildrenCount works out type 17 rows as blocks of namesize + 1. getChildView then splits childPosition back into a block index and a row inside the block. With names like i and i1, a reader has to keep remembering which int is which, and that is exactly where an off-by-one error could slip in without anyone noticing.

The local r makes it worse, because it means two related but different things. In getChildrenCount it is canshusize / 3, the number of full triples. It drives the three cases: namesize + 1 when it is zero, (r + 1) * (namesize + 1) otherwise, and r * (namesize + 1) when canshusize divides by 3 exactly. In getChildView it is childPosition / (namesize + 1), the block this row belongs to, which picks parameter slots r*3 to r*3+2. I will call the first one triples and the second one block. That way each name says what the value is, and the two no longer look like the same quantity.

For the parameters I will use the names the BaseExpandableListAdapter API uses: groupPosition, childPosition, isExpanded and isLastChild. Other Android code reads the same way, so these are the least surprising choice. I considered pulling the repeated childPosition % (getName().size() + 1) expression into a local, or hoisting namesize. That would be a real refactor, and it risks small changes in evaluation. I want this step to be a pure rename, so that behaviour is obviously unchanged. That cleanup can come later.

The comments have to move with the names. The worked examples mention r and i1 by name: "namesize 2 and canshusize 7 give r 2", and "namesize 2 and i1 4 give r 1 and row 1". The header-row comment speaks of "block r", and the value-slot comment speaks of entries "r*3 to r*3+2". Each of these gets reworded to use triples, block or childPosition. The numbers in the examples stay as they are, since they still hold. I also keep the notes on edge cases that depend on the exact conditions. One is that an empty parameter list still gives one block whose header row shows no names. Another is that with an empty name list every row is a header row, so the division by nameBeen.size() is never reached. Both notes stay true because no condition changes.

Renaming parameters of overridden methods does not change their signatures. Callers go through the framework by position, so nothing else in the project should need editing. Still, I will check that no inner class or lambda in this file captured the old names. The fields columnCount, data, inflater and context are untouched.

No new tests are needed, because behaviour must match. Any existing checks on the type 17 child count should keep passing. Those are the cases canshusize 7 with namesize 2 giving 9, canshusize 6 giving 6, and fewer than three parameters giving namesize + 1. If none exist yet, they are worth pinning down together with the row mapping, for example childPosition 4 with two names landing in block 1, row 1. A quick manual pass over a type 14, a type 15 and a type 17 group on the data page would confirm that the rendering is identical.